The shared request helper is moving to take its upload attachments as a list of file paths instead of File objects, which suits the new certificate-upload step. The remark-update task still passes File objects and needs to match, so it builds and still sends remark updates without attachments.

UpdateRemarkTask puts the contact id and nickName into a map and calls GalnotroHelper.requestSigle against "contacts/setNickName.json" with the doctor's keys, an empty ArrayList of File and false. The java.io.File import exists only for that empty list. Since the helper's attachment parameter is becoming a list of path strings, probably a List<String>, an ArrayList<File> will no longer fit because Java generics are invariant. So the argument has to become an empty ArrayList<String>, and the File import goes away.

I could add a helper overload with no attachment argument, but that widens this work. Changing the type argument in place keeps every call site uniform. The same update is needed in the other tasks that pass empty File lists, including the schedule, message, about, agreement and send-code tasks. A test should confirm the remark request still sends only id and nickName, with no attachments and the same false flag.